Package set types are stored and compared as bare integers (0 for allow list, 1 for deny list, 2 for all apps) across view models and the VPN delegates. Readers have to rely on comments to know what each number means. The types should be named once so every place that creates or checks a package set reads clearly and cannot drift apart.

Today PackageViewModel builds the reserved sets with literal types. "default_allowed_rsv" gets 0, "default_disallowed_rsv" gets 1, and a newly added user set gets 2. The same numbers show up in the TV settings view model and in NewPackageSetCreator. The readers use them too: WireguardDelegate and TrojanDelegate compare the first value of the pair from readCurrentSetPackages against 0 and 1, and MainViewModel compares it against 0. Comments there explain what each value means. I want named constants on PackageSet (ALL, ALLOW, DENY) instead of an enum. The type is probably persisted as an Int in the database and passed around inside pairs, so an enum would force a migration or a converter.

The values must stay exactly 0, 1 and 2 so existing stored sets keep their meaning. Every writer and reader needs the switch together, and the delegates and MainViewModel need the PackageSet import. Behaviour should not change. A test should check that the constants equal 0, 1 and 2, and that the default allowed and disallowed sets come out as ALLOW and DENY.